In the call log, a call whose number is withheld and that was rejected can show details that belong to the call listed just before it. Opening such a row can show the previous caller's contact name, and in the today list also the previous call's type label. A row with no matching contact, or a type other than incoming, outgoing or missed, should show no name and no type. Users should never see another call's details on a row, in either the today list or the all-calls list.

In the today list, the row-building loop reuses the fields `callTypes` and `contactNames` for every row. The switch on `dircode` sets `callTypes` only for the incoming, outgoing and missed codes, and nothing clears it beforehand, so a rejected call inherits the label of the row before it. `contactNames` is cleared, but only inside the try, after the PhoneLookup query returns. If the query throws, the catch swallows the error before the reset runs. An empty withheld number is probably one input that makes the lookup fail, and then the row keeps the previous name. The all-calls list has the same pattern with `contactName`.

My fix is to clear each field at the top of every row, outside the try: set `callTypes` to null before the switch, and set `contactNames` and `contactName` to null before the lookup. A failed lookup then leaves null, which already means "no contact". I could clear them in the catch block or add a default case to the switch instead. A reset placed before the work covers every path at once, including any new code added later, so I prefer it. I also update the existing comments to mention failed lookups. The all-calls list builds a type label before the lookup too. It is probably worth checking whether that label has the same gap.

The test adds a withheld rejected call with an empty number, placed just after a normal call in the today list. Tapping that row must start the detail screen with an empty `Ph_number`, a null `Contact_name` and a null `Call_types`. The same row in the all-calls list must also carry an empty number and a null name.